Our view lookups are full of explicit casts such as (TextView) and (ImageView) on every findViewById call. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the adapters and activities, with no change in behaviour.

In KeypadAdapter's getView, each row is inflated from adapter_keypad_list. The holder's photoView, nameView, numberView and infoButton are filled by casting the result of view.findViewById to FrameImageView, TextView or ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. So each cast repeats the holder field's declared type and adds nothing. Dropping the casts leaves the same runtime check, now done by the inferred type.

I'm doing a plain mechanical removal, not view binding or a helper lookup method. It keeps the change small and reviewable. The same pattern shows up in ContactAdapter, CallLogAdapter, MainActivity, CallerScreenActivity and ContactDetailActivity, so I'll clean those too. I still need to confirm the project's compile SDK exposes the generic signature, or none of this compiles. A build and a quick run through the keypad list should be enough to verify it.